The register screen and the forgot-password screen each carry their own private copy of the same verification-code countdown. Both copies disable the "获取验证码" text, show the seconds remaining, and restore it when the count ends. Any fix or tweak to this countdown has to be made twice and can drift between the screens. The countdown should exist once and be shared by both screens. What the user sees should not change.

Right now RegisterActivity and ForgetPasswordActivity each declare an inner MyCountDownTimer extending CountDownTimer. The two are identical line for line. onTick makes tvGetCode unclickable and sets the text to ((millisUntilFinished + 15) / 1000) followed by "秒". onFinish restores "获取验证码" and makes it clickable again. Each activity starts it with 60 * 1000 and a 990 ms interval once the send-code response comes back "ok". The only thing tying these inner classes to their activity is the implicit reference they use to reach tvGetCode. So the fix is a top-level class in the utils package that takes the TextView in its constructor and holds it in a final field, carrying the same tick and finish bodies unchanged.

I'm keeping the duration and interval as constructor arguments rather than hard-coding them, so both call sites keep passing 60 * 1000 and 990 exactly as today. Both activities then drop their inner class and the android.os.CountDownTimer import, and import the shared class instead. The +15 rounding and the 990 interval are carried over exactly, so the countdown text and timing should be identical on both screens.

A test should check two things. While ticking, the view is unclickable and shows the seconds with "秒". After onFinish, it shows "获取验证码" and is clickable again.